The change-rollback test fixture sets up device "hc-r1" with its ResourceConnection, SnmpConnectionSpec and IPParameters rows, but not the base ConnectionSpec row those connection records hang off. The fixture therefore describes an incomplete connection, so the device may not resolve as a connectable Telnet device during the test. It needs a complete connection record.

In ChangeRollbackTest's setup, DeviceJobs.device registers "hc-r1" with Telnet credentials and a port. The setup then inserts rows by hand: a ResourceConnection mapping connectionspecid 'hc-r1' to the resource, a SnmpConnectionSpec with connectionid 'hc-r1', and an IPParameters row with remotehost 127.0.0.1 and transportparamsid 'hc-r1'. What is missing is the parent ConnectionSpec row with connectionid 'hc-r1'. The other rows probably depend on that row, either through a foreign key or through a join in the code that looks up how to reach a device. So lookups of the device's connection may come back empty, or the inserts may be rejected.

The fix is one more TestServer.sql insert into ConnectionSpec (connectionid) with 'hc-r1'. It goes right after the ResourceConnection insert and before the SnmpConnectionSpec and IPParameters inserts that reference the same id, so any constraint on the child rows is met. I am not changing DeviceJobs.device, because other tests may rely on how it behaves now. Whether other fixtures that hand-build connections also lack this row still needs a look. The existing rollback assertions should then run against a device whose connection can be fully resolved.